On the navigation settings screen, pressing back closes the screen right away while the save request is still in flight. The reply then updates a screen that is already gone. If the earlier settings load never succeeded, a successful save reply crashes the app because no cached settings object exists. Back should save the user's choices and then leave cleanly, without crashing.

Right now onBackPressed calls super.onBackPressed() first and only then calls setNaveSettingInfo(BACK). So the activity finishes before the request starts, and onControlResponseOk later runs against a finished screen. That callback also calls setters on settingBean unconditionally. Its own comment admits it relies on an earlier successful load. If that load failed or has not returned yet, settingBean is null and the callback throws. I'll drop the super call and let the save reply close the screen: the callback already calls finish() when from == 0. I'm inferring that BACK is 0, and I need to check the constant, or back will never close anything.

For the null case, I'll guard the whole update-and-cache block with a null check rather than build a fresh bean. A fresh bean would carry defaults for any fields this screen doesn't edit, and writing it under "sp_key_car_info" would overwrite the cache with incomplete data. Skipping the cache write keeps whatever the load stored, and the finish logic still runs either way. I still need to look at what happens on back when the save fails, since nothing shown here then closes the screen. Tests should pin down three things: back with a null settingBean and a success reply doesn't crash and still finishes, back with a loaded bean writes the chosen values to the cache, and the screen isn't finished before the reply arrives.